The class that holds the encoding state is named `ActionHandler`, but it handles no actions. It holds the message, the position, the written codewords and the symbol info. Every encoder takes it, so the name misleads readers of the text-mode encoders and their tests. It needs a name that says what it holds.

Today the abstract triplet base takes an `ActionHandler` in `handleEnd` and in the static `writeNextTriplet`. The `Encoder` interface, `TripleEncoder`, `AsciiPackEncoder` and the tests all pass the same type around. The class itself is a plain state holder. It has final `message`, mutable `pos`, `newEncoding`, `symbolInfo` and a codeword buffer. The name `ActionHandler` suggests behaviour it does not have. I am renaming it to `EncoderContext` in the same `encoding` package. I am not adding a wrapper or alias, because a second name for the same state would only add confusion.

The rename has to reach every signature and import at once. That covers this base class, the `Encoder` interface, both concrete encoders, the class's own constructor and its Javadoc example, and the test helper. While I am in those encoders, I will drop the casts on `context.message` and `context.symbolInfo` and the nested char casts. The fields are already typed as `String` and `SymbolInfo`, and each nested cast just recasts the same char, so behaviour stays the same. The existing tests should keep passing unchanged apart from the type name. For "ABC" they expect 89, 233, 254, and they expect the illegal-character messages. Any other callers in the project still need a look.